The toString of PayTurntableConfig relies on helper classes and method names (AppendHelper.appendIntWithKey from builder, JoinHelper.appendListChar from format) that no longer match the shared text-building utilities the rest of the codebase now uses. The file should build against the current helpers while producing the same toString output.

Today toString builds its text with a StringBuilder. It starts from a decoded prefix, then calls AppendHelper.appendIntWithKey for rechargeCoins, version and times, each followed by the next field's key label. It finishes with JoinHelper.appendListChar, which appends the rewards list and a closing ')'. Those helpers come from builder.AppendHelper and format.JoinHelper. The sibling model classes, such as PayTurntableReward and ClientPayConfig, are being moved onto other helper classes with renamed methods: appendIntAndKey, appendBooleanAndKey and appendIntAndChar. So this file probably has to follow to keep compiling against the current helpers.

I'll import builder.IntAppender and textbuild.BuilderUtil under aliases that keep the existing local names AppendHelper and JoinHelper, so the body barely moves. Only the calls change: appendIntAndKey for the int fields and appendListAndClose for the rewards list. Renaming every reference instead would touch more lines for no gain. The call order and the key strings must stay as they are, because each call writes a value and then the next field's label. I still need to check that appendListAndClose appends the list and the closing char the same way appendListChar did. A test should assert that toString gives identical output before and after, including with an empty rewards list.